The polls adapter keeps its own copy of the all-zero "no time" timestamp string, which duplicates the one in PollObject. The sentinel should be defined in one place, so the adapter and the poll model cannot drift apart on what counts as a missing schedule time.

Right now PollsAdapter declares a private NO_TIME string, "0000-00-00 00:00:00", and its time(String) helper returns 0 for a null timestamp or one equal to that string. PollObject has an identical private constant and substitutes it when a cursor row has no scheduled from or to time. The adapter's check only works because the two literals happen to match. If someone changes one of them, polls with no schedule would go to the parser instead and be treated differently.

I'll make PollObject's constant package-visible rather than public and have the adapter reference PollObject.NO_TIME. Then the model that produces the sentinel also owns its definition. This relies on the adapter being in the same package as PollObject, which the compiler will confirm. Behavior should stay the same. A test should pin that a poll whose cursor row has no schedule times still gets time() equal to 0, and so does a null timestamp.